The talk-back API exposes methods with a stray "2" suffix, startTalkBackService2 and setVideoEnabled2, even though no unsuffixed versions exist beside them. Callers and comments have to use these odd names. The methods should carry their plain names, startTalkBackService and setVideoEnabled, so the API reads clearly and matches its own log messages.

In VisualIntercomProxy, the start path sets the account and unit code on the TalkBackApi singleton and then calls startTalkBackService2(type). After that it returns 1 no matter what the call does. setVideoEnable forwards to the static setVideoEnabled2, while setViedoCall goes through updateVideoEnabled. The "2" suffix has no counterpart. The method in TalkBackApi already logs "startTalkBackService()....", so the suffix only adds confusion. I am renaming both methods in TalkBackApi and updating every caller, including setPhoneNumAndStart inside TalkBackApi and the two call sites here. The comments that name the methods also need updating so they stay accurate, including the doc comment contrasting setViedoCall with setVideoEnable.

This is a pure rename. Bodies, signatures, return values and the always-1 return stay as they are. I am not touching the misspelled names in this proxy, such as setViedoCall and mIsInitingVisalFalg, because outside callers may depend on them. Other callers of the old names probably exist in further files and still need a project-wide search, since any one left behind breaks the build. A test only needs to confirm that everything compiles and that starting the service and toggling video behave as before.